In ReportWorkerActivity's setup, each click subscription for the button container, save button and retake chip first stores its observable in a local variable that is used only once. This adds noise. The subscriptions should read inline with identical behaviour.

Right now the setup code creates buttonContainerObservable, saveButtonObservable and retakeChipObservable from binding.buttonContainer.clicks(), binding.saveButton.clicks() and binding.retakeChip.clicks(). Each is then passed once to subscribe and added to compositeDisposable. None of these locals is probably referenced anywhere else, but I should confirm that before removing them. Folding each clicks() call straight into the compositeDisposable.add(...subscribe { ... }) expression removes three throwaway names. It changes nothing at runtime: the same observable is created, subscribed once, and disposed through the same compositeDisposable.

I am leaving the subscriber bodies exactly as they are. That covers the permission check that opens the camera or calls permissionManager.request(), the finish() call, and the delete-photo dialog under the retake chip, along with their comments. There is no new logic here, so a test only needs to confirm that each control still triggers its existing action.